When contract valuation is set to coin mode, opening a swap position sends the wrong volume. For example, entering 0.043 BTC where a contract is 0.001 BTC should place 43 contracts, but the order can go out with one contract fewer. Users get a smaller position than they asked for. The coin-to-contract conversion needs to be exact for both normal and plan (trigger) orders.

When UtilsBridge.getSwapValuateType() is not 0, the order body's "volume" is the entered amount divided by mSwapSupportSymbolBean.getMultiplier(). That division happens in doubles via Double.parseDouble and then goes through BigDecimalUtils.formatDown to zero decimals. In binary floating point, 0.043 / 0.001 comes out a hair under 43, so rounding down yields 42. The cause is the double division itself, not the rounding mode, so rounding up or rounding to nearest would be wrong: a genuine fraction of a contract should still be truncated. The fix is to do the division in decimal. I build a BigDecimal from the entered string, divide by BigDecimal.valueOf of the multiplier (valueOf goes through the double's shortest string form, so 0.001 stays 0.001), and use scale 0 with ROUND_DOWN, then send the result as a string.

The same expression appears twice, once for regular orders and once for the plan order that carries triggerPrice, so both need the change. Non-numeric input still throws, just as before. A zero multiplier would now throw instead of producing an infinite value, but that should not occur for a real symbol. The test should switch to coin mode, type 0.043, place a long order, and assert that the "volume" sent to /swap/v1/user/order/place is "43".